Three overrides in DataBinderMapperImpl, convertBrIdToString, getDataBinder and getLayoutId, use generic parameter names such as paramInt, paramString, paramArrayOfView and paramDataBindingComponent. convertBrIdToString also has a redundant String cast. These names don't say what the values are, so the methods and their doc comments are harder to read and review. The parameters should have meaningful names and the needless cast should go, with no change in behavior.

Right now convertBrIdToString looks up BrNames.names by an int and casts the result to String. getDataBinder returns null when the view array is null or empty, when INTERNAL_LAYOUT_ID_LOOKUP has no positive entry for the layout, or when the first view already has a tag. Otherwise it throws "view must have a tag". getLayoutId returns 0 for a null tag and 0 for an unknown tag, and the null check before unboxing avoids a NullPointerException. The only problem is readability. The param-style names hide that the int is a BR id in one method and a layout id in another, and that the string is a view tag.

I'll rename them to id, component, views, layoutId and tag, which match how the existing comments already describe these values. A local in getLayoutId is already called layoutId, but it lives in a different method from the getDataBinder parameter, so nothing collides. Dropping the cast only compiles if BrNames.names is typed to hold Strings, probably a SparseArray<String> given the comment. I still need to check that. Every condition, return value and the exception message stay exactly the same. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. Existing tests should be enough: null and unknown tag return 0, and a missing BR id returns null.